In the hot topic search screen, results from an older request can land after the user has typed a new keyword or the page has moved on. The stale response then changes the list or the empty state. Also, an empty later page hides the whole list and shows the "no topics" view, even though earlier pages are still displayed. Responses should only apply to the current query, and the empty state should only appear when the first page is empty.

updateNewHotTopics sends a GetHotTopicsReq, and its onComplete callback branches on the fields mHotTopicsPageNum and the current state. It never checks whether the response belongs to the request that is still current. If the keyword changes or the page number moves while a request is in flight, the old result is applied as though it were new. I'll make page and keyword final so the callback can capture them. Then onComplete returns early, right after super.onComplete, unless page equals mHotTopicsPageNum and keyword is the same reference as mKeyword. Reference comparison is enough here, since I only need to tell whether the field has been reassigned since this request went out. A late-arriving old response is dropped instead of being applied.

Separately, the empty-result branch hides mXlvHotTopics and shows mTvNoneTopic for any page. That wipes out the visible list when page 2 or later comes back empty. I'll move those two visibility calls inside the mHotTopicsPageNum == 1 block, next to the adapter refresh. Tests should cover two cases. First, a response for an outdated keyword or page must not touch the adapter or the views. Second, an empty later page must keep the list visible.